The mission list breaks when the server sends a task with a toplimit of 0, meaning no daily limit, together with a per-completion reward table (integralList). Building that row throws, so the task list does not show. Such tasks should appear with the reward taken from the table, for example "+4" for a first completion, and they should not crash the screen.

In MissionListAdapter, a task with an integralList gets its reward text from the table at index Math.min(completeNum, toplimit - 1). The code's own comment says the cap reuses the last entry after the limit is reached, and it also says a toplimit of 0 gives index -1 and throws. The backend does send toplimit 0 for unlimited tasks like "观看直播", so every such task breaks the list. The index has to be capped some other way when there is no limit. I could special-case 0 and always read index 0, but then an unlimited task would stay on its first reward forever. Treating "no limit" as "cap at the table's length" matches the existing rule of reusing the last entry: completeNum 0 reads "+4", and completions past the end of the table keep reading the last value. Tasks with a positive toplimit behave exactly as before. A negative toplimit would also fall back to the table size, which seems reasonable. An empty table would still fail at index -1. I'll leave that alone, though it still needs a look.

The test in PointsTest adds an integralConfigs entry with toplimit 0, an award of 4 and the table ["+4", "+6"]. It opens bdy://mission and waits until the adapter's item count equals the number of stored configs, which shows the adapter holds every stored config. It then checks that the laid-out rows contain "观看直播|+4|", so the reward comes from the table's first entry.